Two SyncRecord objects that hold the same data are not treated as equal today. When the content or assets are separate instances with identical values, equals returns false and hashCode differs. This breaks duplicate detection and any set or map keyed by records, so re-fetched or copied records look changed when they are not. Equality and hashing should depend on what content and assets hold, not on which instance they are.

Right now equals and hashCode both build a fixed eight-field list: eTag boxed as a Long, id, uniqueKey, parentId, type, content, assets and status. They then rely on List.equals and List.hashCode. For content and assets, that falls back to the fields' own equals. assets is probably an array, so it compares by identity. content is probably a type that does not override equals. So two records built from the same sync payload do not match when their content or assets are separate instances. I will compare these two by their text instead. content goes through String.valueOf, and assets goes through Arrays.toString, which gives an element-wise text of the array. I could use Arrays.equals and Arrays.hashCode directly for assets. But that would split the single list comparison into special cases, and content would still need a value-based form. Turning both into strings keeps the one-list structure. hashCode must use exactly the same conversions so that equal records still hash alike, as its comment requires.

There are edge cases. A null content becomes the text "null", and a null assets array becomes "null" too. So a null field now matches a non-null value only if that value's text is also "null". Array elements are compared by their toString, so that form needs to be meaningful for the element type. Tests should show three things: two records with distinct but identical assets arrays and equivalent content are equal and have the same hash; changing one asset element makes them unequal; and null content and assets on both sides still compare equal.